Changing the head picture doesn't stick. After cropping a new one, the app says "头像修改成功", but the server never stores the picture, and the profile sent along can come out wrong. The new picture should be saved on the server and returned by the user-info lookup. Failures should show the server's message instead of a false success.

In ClipHeadActivity the upload callback calls ApiRequests.saveBindUserInfo with the arguments in the wrong places. The existing method takes mobile, nickName, sex, email and birthday. We pass the nickname where the mobile belongs and headImgUrl where the nickname belongs. So the server gets no picture field and a scrambled profile. onSuccess also ignores the response body. It always writes headImgUrl into the local user, saves it through userModel and shows the success toast, even when the server rejects the request.

I'll add an ApiRequests overload that also posts userPic. The call will pass user.getMobile(), the nickname, sex, email, birthday and headImgUrl in their proper slots. I won't reuse the five-argument form, because it has no slot for the picture. In onSuccess I'll parse the result into BaseResponse with Gson. If isResult() is false, I'll show getData() and return before touching the local user. One edge case: getData() could be null, so that path probably needs a look.

The test should pick and crop a picture, wait for the activity to finish and expect the toast. It should then check that the stored userPic shows up in the server's user info for that mobile.